A schema registered in the DB2 XML schema repository under a quoted mixed-case name, such as "Mixed", cannot be unregistered. The drop always targets the upper-cased name, so DB2 reports that the object does not exist. Replacing a schema is also unreliable. If dropping the existing schema fails, the new one is still registered. In the second repository implementation, any confirmation reply other than one specific value drops the existing schema. Unregistering should work whatever case the name has. A failed drop should leave the catalog untouched, and only an explicit yes should replace a schema.

At present `XmlSchemaNode.dropXsrObject` builds `DROP XSROBJECT schema.object` and calls `toUpperCase()` on the object name before `DbUtil.quoteName`. That works for ordinary names, because DB2 stores them upper-cased. It fails for a name that was registered quoted. When a user unregisters the node for "Mixed", the statement names "MIXED", and DB2 answers that the object does not exist. The upper-casing sits in the wrong layer. The node already knows the catalog's own spelling of the name, so it should quote that as given.

I could keep the upper-casing and special-case quoted names, but the drop function cannot tell where its argument came from. The cleaner split is for `dropXsrObject` to quote exactly what it receives. Callers that start from a name the user typed for registration then pass `getObjectName().toUpperCase()` or `reg.getName().toUpperCase()` themselves. That covers both replacement paths and the clean-up drop after a failed registration, in both repository classes. Those callers keep the form a registration gives an ordinary name, and the unregister path uses the catalog name unchanged.

The second problem is in the replacement flow. In both repository classes the check-and-drop block catches the exception, presents the message, and then falls through into registration. If the drop fails, the new schema is registered anyway, probably next to the old one or as a half-finished replacement. After presenting the message the flow should `return false`, so nothing is registered. In the `DatabaseNode`-based repository the confirm handling is also inverted in spirit. Only `ret == 1` keeps the schema, so a dismissed dialog, or any reply other than 1, drops it. I want `ret != 0` to return false, so that only the affirmative reply drops.

There is an edge case with the upper-cased caller side. When someone replaces "Mixed" by typing Mixed without quotes, the drop targets MIXED, which does not exist. That now fails with SQL0204N and stops, which is the intended result: the existing "Mixed" survives and no MIXED is added. With the old fall-through it would probably have registered a second object. The other changes that go with this probably still need a look: result-set closing and reading the blob bytes in `DB2Session`, and the null-safe cell value in `XmlSchemasTableModel`.

The tests should pin down four things. First, a "Mixed" registration shows as `Mixed/` in the tree, `unregister` with yes prints `Done.`, and the tree is then empty. Second, a replacement in the main repository whose drop fails reports SQL0204N, ends with `Not done.`, and leaves only `Mixed` in `SYSCAT.XSROBJECTS`. Third, the same failed-drop case holds for the other repository. Fourth, in that repository an unconfirmed replacement of PO returns false and keeps `main.xsd` as the schema location. This assumes the dialogs provider gives a non-zero reply when no answer is supplied, which I should check.

The other repository is not built by the normal start. The test has to create a `DB2Session` itself, open the connection, construct `ro.dalvetec.db.xsr.db2.XmlSchemasRepository` for DB2INST1, and run its `DbRegisterAction`. `missingSchemaDocumentReadsAsEmpty` already builds a session from the settings properties. I will move that into a shared `session(String... answers)` helper that feeds the answers to `CommandLineDialogs`, and use it in both places.